The banner and category composables read corner-radius dimensions through a project helper, DimensionResourceUtils.dimensionResource, and not through Compose's own resource lookup. Their rounded clipping should resolve dimensions the standard Compose way, so the helper is no longer needed for this.

Right now BannerKt builds the banner image's clip shape with ComposeJvm.RoundedCornerShape_0680j_4, passing a radius from DimensionResourceUtils.dimensionResource(DimenResIds.BANNER_PADDING, $composer, 0). CategoryKt does the same with DimenResIds.cornerSize. The need is to route these lookups through Compose's standard dimensionResource in androidx.compose.ui.res.PrimitiveResources_androidKt. It takes the same resource id, composer and changed-flags arguments, so only the call target changes. The resource ids, the shape builder and the clip call stay as they are. I am using the fully qualified name inline rather than adding an import, so nothing else in the file has to change.

The other files that call the helper probably need the same swap, and whether the helper can then be removed still needs a look. A test should confirm that the banner and category tiles keep the same clipped corner radius as before.